The spec-selection dialog has three problems when adding to cart or buying. First, when a spec comes preselected on open, the dialog shows it, but the confirm action does not treat it as chosen. Second, after switching to a spec with 1000 or more in stock, the quantity is still capped by the previously selected spec's stock. Third, clearing the quantity field and confirming crashes the app. The preselected spec should count as the selection. The cap should always use the current spec's stock. An empty quantity should show the usual "quantity can't be less than 1" message instead of crashing.

In initview, when selectPosition1 is greater than 0, the code sets Position and fills in the name and price from that sku. It never assigns selectPosition. The callbacks in onClick pass selectPosition to modifyCountInterface, and probably the "请选择商品规格" guard reads it too. So a preselected spec either looks unselected or sends the wrong index. I will set selectPosition = selectPosition1 in that branch, so the preselected spec behaves exactly like one the user tapped.

The spec-click handler has the second problem. For a spec with stock of 1000 or more, it hides dialog_confim_stockNum and dialog_confim_stockNum1 but does not rewrite the text. The existing comment says the previous spec's count stays there and still caps the quantity in onClick, where numberStr probably comes from that text. The initview path already writes the count even while the view is hidden, so I will do the same here: set the text to the new spec's getGetStock_count() and keep the view hidden. I could read the stock from sku instead, but that would mean reworking how numberStr is derived. Matching the existing pattern keeps the change small, and the hidden text stays the single source. I will also update the comment to describe the new behaviour.

Both confirm branches call Integer.parseInt(num) directly on confim_num's text, so an empty field throws a NumberFormatException. Before parsing, I will check num.isEmpty(), show "亲，数量不能小于1" through ToastUtil, and break out of the switch case. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

Tests should check four things:
- Opening with a preselected spec and confirming passes that spec's index.
- Switching from a low-stock spec to a 1000+ spec and entering a quantity above the old stock is not clamped to the old value.
- Confirming with an empty quantity shows the toast and does not call the interface.
- A quantity above stock is still clamped to numberStr.